The Tab3Adapter refers to its item layouts, the placeholder image and the image view by raw integer IDs. Nobody can tell which resource each number points to, and the numbers break silently whenever resource IDs are reassigned. It should refer to these resources by name.

Right now Tab3Adapter registers item types 1, 2 and 3 against bare integers like 2131427498. In convert it also passes raw numbers to Glide's placeholder and to holder.findView, while the title lookup next to them already uses R.id.title. These literals are generated resource IDs frozen into the source. Any change to resources or the build can renumber them, and then the adapter inflates the wrong layout or findView returns null or the wrong view, with no compile error. I'll switch to R.layout.item_tab3_featured, item_tab3_hot and item_tab3_list, plus R.mipmap.ic_placeholder and R.id.image. The mapping of type to layout has to stay exactly the same, including type 2 going to the hot layout and type 3 to the list layout, even though their old numbers ran out of order.

This cleanup is not only for this file. MoreAdapter, Tab2Adapter, Tab2SubAdapter and ImageAdapter get the same treatment, and some of them need the R import added. Tab3Adapter already uses R.id.title, so its R reference probably resolves already, but I should confirm that. Each layout also needs a view with id image, or findView returns null and Glide's into will fail. A test should inflate each of the three view types and check that an ImageView is found and the title is set.